The blacklist screen talks to Realm through names nobody can read: the folder lists are typed as `io.realm.bt`, and the instance comes from `Realm.l()`. Queries, copies and transactions all go through one-letter calls such as `b`, `a` and `c`, and the same letter means different things depending on its arguments. This makes the code very hard to review or change safely. The same problem exists in the favorites, last-played, all-songs and genre screens. I want these places written against Realm's normal, readable API, with no change at all to what users see or to what is stored.

In BlacklistActivity the folder lists are `io.realm.bt` instances, and the Realm instance is obtained with `Realm.l()`. Loading calls `realm.b(BlacklistedFolder.class).a("folderName", Sort.ASCENDING)` and copies the results out with `realm.c(...)`. The whitelist path reads items with `whitelistFolders.b(i)`. It then runs `realm.b()`, `realm.b(whitelistFolders)` and `realm.c()` in a row. The need is purely readability: `b` and `c` are overloaded across unrelated operations, so a reader has to infer each meaning from the arguments and the call order.

I read each call from its context and map it to the readable Realm name one for one, without restructuring anything. `bt` is `RealmList`, and `l()` is `getDefaultInstance()`. `b(Class)` is `where`, and `a(field, Sort)` on a query is `findAllSorted`. `c(list)` is `copyFromRealm`, and `b(int)` on the list is `get`. In the whitelist block, the no-argument `b()` opens the transaction and `c()` commits it. The `b(list)` between them is `copyToRealmOrUpdate`, so the updated `setRemoveFromBlacklist(true)` flags are written before `DataInitializationService` is started. Getting these overloads confused would silently change behaviour, which is why I keep the mapping literal rather than rewriting the logic.

The other screens need the same treatment: imports, `RealmList` fields, `getDefaultInstance()`, and their own queries. Those queries use `equalTo`, `contains`, `greaterThanOrEqualTo`, `findFirst`, `sum` and `where()` on a member list. Probably more files use these names too, and they still need a look. Behaviour should be unchanged:
- When there are zero results, nothing is added to the list.
- The sort field and direction stay the same.
- The whitelist still marks the library stale before the service starts.

A test should check three things. The blacklist loads sorted ascending by `folderName`. Whitelisting persists the remove flag before the WHITELIST intent is sent. The project compiles with no remaining references to `bt`.